The blocked-user list screen no longer builds, because the use case that loads blocked users now exposes a `fetch` call with a `since` cursor parameter instead of being invoked with `pageToken`. The first page and the paged "load more" on reload must keep working against the new interface.

Today the view model calls getBlockedUsersUserCase as if it were a function, passing channelId, query = null and pageToken. The first call passes no token, and each reloadSignal emission passes the saved cursor, as long as it is not null. Since the use case's API has moved to a named fetch method taking since in place of pageToken, both call sites break. The fix is to call fetch and rename the argument. The paging logic stays as it is: the destructured pair of users and next cursor, the filter that stops once cursor is null, and the piling up of pages.

I just map the names and add no adapter or invoke operator on the use case. That keeps one clear entry point. I should check that since has the same meaning as pageToken had, an opaque next-page cursor and not a timestamp. A test should confirm that the first request sends since = null and that later reloads send the cursor returned by the previous call.